The review launch use case declares a nullable result even though it always returns a model or Failure, so every caller has to handle a null that never comes. It should promise a non-null result, and this class should own its check for review links opened from an email.

Today `execute` is typed to return `LauncherUiModel<AppLink>?`. Its own doc admits it never returns null: a successful lookup maps the resolution and anything else becomes `LauncherUiModel.Failure`. I am tightening the return type here and in the `LaunchReviewUseCase` interface, and I am dropping the doc lines about nullability. The call sites of the interface still need a look, so I can remove null handling that was only there to satisfy the type.

The lookup key depends on `isEmailReviewLink`. Email review links use `deeplinkUri.toString()`, and all others use the resolved link. I am defining that predicate privately here: a non-null `deeplinkUri` that does not match `AppLink.ReviewCreation`. This keeps the rule next to the only place that uses it. A null uri falls back to the resolved link, as does a uri that already is the review path.

Tests should pin down three cases: a null uri, a uri matching `ReviewCreation`, and a non-matching uri. The last one is keyed by the raw deeplink. Tests should also confirm that a failed lookup yields Failure.